In BotEbApiRequest, the lambda parameters of the login and token-refresh listeners carry numeric suffixes (success1, success2, result2, json2). The suffixes mean nothing and make the two callbacks look as if they depend on each other or on some outer variable. I'd like both callbacks to use the plain names success, result and json, with no change in behaviour. This is a readability cleanup so the token-handling logic is easier to follow and review.

Two places register a listener through setJsonObjectRequestListener. One is the login fallback that runs when there is no sync account and mToken is empty. The other is the refresh path that runs after mLastToken is set. Their parameters are named success1, success2, result2 and json2. Each lambda only reads its own parameters: success1 in the login callback, and success2 plus result2.getPriority() in the refresh callback. json2 is never read in the lines I touch. The numbers don't point at anything else, so they only add noise. I'll rename them to success, result and json in both lambdas and update every reference inside the refresh callback, including the success check and the HTTP_UNAUTHORIZED comparison.

The risk with these names is shadowing or collision. Java won't let a lambda parameter share a name with a local variable in the enclosing scope. Before renaming, I need to check that the enclosing methods declare no local named success, result or json. A field with one of those names would be fine, but it would be shadowed. The suffixes may have been added to avoid exactly that kind of clash, so I'll compile to confirm. No other file uses these parameter names, so nothing else has to change. Behaviour stays the same: refreshInProgress is still cleared and pendingTasks still drained before the success branch. No new test is needed beyond the existing ones passing. If any test exercises the 401 refresh path, it should still remove chat_bot_token.